The home top bar's menu button is built inline in the home screen file, even though the rest of the top bar content already lives with the app bar code. Other parts of the app bar and input code need that same leading button, and a second hand-written copy would let them drift apart. The button should have a single definition alongside the other app bar pieces, and the home screen should use it. It must behave exactly as it does today: the same menu icon, the "homeMenu" test tag, and a click that clears focus from the message field and tells the view model to open the drawer.

Today `HomeNavigationIcon(focusManager, onEvent)` builds the button itself. It is an `IconButton` tagged "homeMenu" that holds `Icons.Filled.Menu` with no content description, and its click handler is `ClearFocusAndNotify(focusManager, onEvent)`. That handler comes from the appbar package, and `HomeTitle` already delegates to that package's `AppBarContent`. The button is therefore the odd one out. Its body is the piece I want to move so that it can be reused.

I plan to put the button body next to the other app bar code and make `HomeNavigationIcon` a one-line delegation to an `AppBarContentWrapper(focusManager, onEvent)` in `com.oblelia.ui.home.appbar`. That follows the pattern `HomeTitle` already uses. I am keeping `HomeNavigationIcon` with its current name and signature, taking a `FocusManager` and an `(HomeEvent) -> Unit`, instead of having callers call the wrapper directly. That way the top bar call sites stay unchanged and the move stays small. The wrapper probably just forwards to the shared button composable, which keeps the tag, the icon and `ClearFocusAndNotify`. I still need to confirm that it passes both arguments through untouched.

After the move, this file no longer uses `Icons`, `Icons.Filled.Menu`, `Icon`, `IconButton`, `testTag` or `ClearFocusAndNotify`, so I will drop those imports and import the wrapper instead. The doc comment should point to where the button now lives. A test should check that the home screen still shows a node tagged "homeMenu". It should also check that clicking it clears focus from the message field and sends the drawer-opening event to the view model exactly once. Both checks matter because the test tag and the click behaviour now come from the shared button rather than this file.